Image display in the app goes through several different entry points. Adapters and activities each use their own loader class from different packages (a UI-module loader, a data-request helper, a wrapper, and other classes named ImageLoader), so behaviour and setup can differ from screen to screen. All image display, including the topic reply list thumbnails, should go through one shared loader.

The reply adapter shows up to three thumbnails per reply through UiImageLoader.getInstance().displayImage. It picks each URL by index from the reply's image list, and the third slot also shows the total count. Other screens call ImageLoadHelper, ImageLoaderWrapper, or older ImageLoader classes from other packages. The underlying engine is probably Universal Image Loader in every case. Still, spreading it across these facades means initialisation and options are not handled in one place. I am introducing a single ImageLoader in com.caldenex.component.datarequest.image. It is a thin singleton over Universal Image Loader that initialises it with the default configuration, taken from the view's application context, if nothing has done so yet. It offers displayImage with and without DisplayImageOptions. I am keeping the name displayImage so call sites change only their import and class name, not their arguments or logic.

In this adapter that means swapping the import and the three calls. The imageNum guards, the click listeners and the count text stay as they are. The other adapters, TopicReplyDetailActivity and ImageLoaderHelper need the same swap, and any remaining references to the old classes still need a look before those classes can go. A test should pin down two things: the first call initialises the loader when the app hasn't, and the URLs and views passed through reach the engine unchanged.